The bandwidth meter interface and its nested event dispatcher are hard to use and review because nearly every method and field has a meaningless two-character name. Implementers cannot tell what they are overriding, and callers cannot tell which call registers a listener, removes one, reports a sample or returns the bitrate estimate. Even the comments refer to these opaque names. The members should get descriptive names that say what each one does, and behaviour should stay exactly the same. This matters because the interface is a public contract that other code implements and calls.

The interface has an abstract method that returns the current bitrate estimate and a default method that returns the time-to-first-byte estimate. Unless it is overridden, the default returns -9223372036854775807L, which is Long.MIN_VALUE + 1 and serves as the unset marker. There is also a nullable transfer-listener getter and a pair of methods to add and remove an EventListener. EventListener has one callback that receives elapsed milliseconds, bytes transferred and a bitrate estimate. The EventDispatcher keeps a CopyOnWriteArrayList of handler/listener pairs. When a sample is dispatched, it posts a task to each pair's handler, and that task invokes the callback on the handler's thread. Every one of these members is named with letters like ac, aa, ag, ae, ah, a5 and ad. The names carry no meaning, and the same letters are reused across different scopes: aa is a method on the interface, the list field in the dispatcher and the Handler field in the pair.

The logic is fine, so the problem is purely readability. Comments such as "so a5 runs on the handler's thread" only make sense if you already know what a5 is. I'll rename each member after its role. On the interface: getBitrateEstimate, getTimeToFirstByteEstimateUs, getTransferListener, addEventListener, removeEventListener. On the listener: onBandwidthSample. In the dispatcher: a listeners field plus addListener, removeListener and bandwidthSample, and a private static dispatchSample helper. The pair class gets handler, listener, released and release. These names follow the vocabulary the Javadoc already uses.

I considered adding descriptive aliases that delegate to the old names. That would keep both name sets alive and double the interface surface for every implementer, so I'm renaming in place. The comment that mentions the callback by name also has to follow the rename, otherwise it would point at something that no longer exists.

The rename must leave the behaviour untouched. addListener still null-checks both arguments through Assertions.checkNotNull and removes any existing registration of the same listener before adding, so double registration stays impossible. removeListener still walks the copy-on-write snapshot and compares listeners by identity. It still marks each match released before removing it, so a dispatch loop walking an older snapshot skips that entry. bandwidthSample still checks the released flag only at posting time, which means a task posted before removal still runs afterwards. I'm not changing that here; this is a naming change only. The default time-to-first-byte method keeps returning the same constant.

The bigger cost is outside this file. Every class that implements BandwidthMeter overrides the old method names, and every caller uses them, including code that calls the dispatcher's add, remove and sample methods. All of them will stop compiling until they are updated, and implementations that override the default method will silently stop overriding it if they keep the old name. Probably all of those sites need the same rename, and that still needs a look across the project before this lands.

Tests should pin down that the rename did not change behaviour. After addListener, a bandwidthSample call delivers onBandwidthSample with the same three arguments on the listener's handler. Adding the same listener twice delivers only one callback per sample. After removeListener, later samples are not delivered. An implementation that does not override getTimeToFirstByteEstimateUs returns Long.MIN_VALUE + 1. A compile-level check that the known implementations still override the renamed methods would catch any missed overrides.